Fade, tint and reveal animations in the writing and reading exercise screens each hard-code their own 400 ms duration. The delay that re-enables drawing after a reset is meant to match those animations, but nothing ties the two together. Changing the timing means hunting down every literal across many fragments, and missing one leaves an animation out of step with the delay or with its neighbours. All of these animations should take their duration from one shared source, so the timing stays consistent and can be changed in one place. The visible behaviour should stay exactly as it is today.

In this fragment every explicit animation duration is the literal 400. That covers the guides fading back in after a wrong or finished drawing, the brief image being revealed as the solution when nothing is traced or progress is ignored, the two fade-outs when the next brief loads, and the trace tint animator in animateTraceTintToHint. Drawing is re-enabled through delayWithAnimDuration, which probably lives in BaseFragment. The design assumes that this delay and the fades last the same time, but that only holds because someone typed the same number in each place. The other exercise fragments repeat the same pattern, so the coupling is spread across the codebase.

My plan is to give BaseFragment one duration constant, ANIM_DURATION, and have every explicit setDuration call in this fragment use it. I still need to check whether BaseFragment already has such a constant and whether delayWithAnimDuration reads from it. If it does not, it should, or the coupling I want stays implicit. I prefer a constant in the shared base class over a per-fragment field or a resource value. Every affected fragment already extends BaseFragment and calls its delay helper, so the base class is the natural owner. A resource lookup would also add a Context dependency inside end actions that already guard against a null binding.

I am leaving alone the guides fade in the end action that has no setDuration and calls animate().alpha(traceCurrentBrief ? 1 : 0).start(). It uses the default duration today, and giving it ANIM_DURATION would change behaviour, which is outside this task. The same goes for the branch without animation that re-enables touch directly. The constant must stay at 400 so that nothing the user sees changes. Comments in other files that mention "400 ms" probably need rewording so they point to the shared value and do not drift.

The same substitution has to be made in GlyphsWriteFragment, GlyphsWriteSmartFragment, VowelsReadFragment and SuffixesWriteFragment, and probably in other fragments that I still need to search for the literal. A useful check is a search for remaining setDuration(400) calls in the fragments, which should find none. A test should pin down that the constant equals the delay used by delayWithAnimDuration. Then re-enabling touch can never drift from the fade it waits for.